The API callbacks that handle product, variant and build-info responses name their parameters and fields inconsistently: `object`, `o`, `productsresponse`, `owner`, `fetchRunnable`. This makes the handlers harder to read and compare. They should use one clear naming convention throughout, with no change in behaviour.

In ActivityStickerbooksType, the anonymous ApiCallback for ProductsResponse calls its parameter `object`, and so does the one for ProductVariantsResponse. One stores the result of Product.findById, the other stores getProductVariants. The sibling handlers use `o`, lowercase type names, or `owner` for the loader reference. CustomizeProductBuildInfoHandler even ends up with `owner.owner.activity`, which hides what each hop is. None of this is a bug, but the names say nothing, and comparing the handlers is harder than it needs to be.

I'll call every onResponse parameter `response`. Back-references become `loader` for the data loader and `handler` for the variant handler, which matches the Sticker and Steps handlers that already use them. Renaming to the response type's name was another option, but it only repeats the type and gets long. The rename has to cover ActivityThickPrintGrid and every handler class so nothing mixes old and new names. In one place a redundant (ProductVariant) cast can go, probably because getProductVariants already returns typed elements, but I should check that it still compiles. Behaviour stays the same, so the existing fetch tests only need to keep passing. No new test is needed.